Our click and view-model helpers are imported from a package that looks like Kotlin's own reflection internals, kotlin.reflect.jvm.internal.impl.types.typeUtil, under the single-letter names x and Y. Screens such as the vCard and calendar creators, the shared dialog helpers and the PRO screen all depend on them. Anyone reading these call sites cannot tell what they do or where they live. The helpers should sit in the app's own package under descriptive names, and every screen should keep behaving exactly as it does now.

In CreateQRCodeVcardActivity, every tap handler uses the `x` extension from kotlin.reflect.jvm.internal.impl.types.typeUtil. That covers ivBack (which calls finish()), the birthday dialog's tvConfirm and tvCancel, and tvCreate. Inside tvCreate the guard `if (insertPending) return@x` exits the lambda early. The name `x` tells a reader nothing, and the package suggests a Kotlin runtime internal, not app code. Other files have the same problem, and PROActivity also builds its billing view-model factory through an equally opaque `Y(this)`.

I'm moving the helpers under app.typeutil with names that say what they do. The click helper becomes clickWithTrigger. "Trigger" is the name I'm choosing, and whether the helper really limits repeated taps still needs a check before I rely on that. The factory becomes provideViewModelFactory. I'm renaming rather than switching callers to plain setOnClickListener because I don't want to change any click behavior the helper adds. Because the package itself changes, every importer has to be updated together. That includes the calendar creator, DialogUtils, PROActivity and the other files that use it, or they stop compiling. The one subtle spot is the labeled return: `return@x` has to become `return@clickWithTrigger`, or it will refer to a label that no longer exists.

A test should tap tvCreate while insertPending is true and confirm that pendingSave stays unset. It should also confirm that the confirm and cancel buttons still dismiss the dialog, and that ivBack still finishes the activity. A build with no remaining imports from the old package is the basic check.